The scheduling helpers that turn Wi-Fi on and off at set times pass bare literals to the Android alarm APIs. There is the string "alarm" for the system service, 0 for the alarm type, and a hand-computed 86400000 for the one-day repeat interval. Only a comment explains them. Readers have to know or look up what each value means, and it is easy to get one wrong when editing. The code should say what it means in the framework's own terms, and the daily on/off schedule should behave exactly as it does today.

In setAlarmOpen and setAlarmOff, the code fetches the alarm manager with getSystemService("alarm"). It then calls setRepeating with a type of 0 and an interval of (long) (86400000 * 1). A comment next to setAlarmOpen is the only thing saying that 0 means RTC_WAKEUP and that the number is one day in milliseconds. setAlarmOff carries no comment at all. Each trigger time is a Calendar set from the saved hour and moved forward a day if it has already passed.

I'm replacing the literals with the framework constants: Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY. These have the same values, so the alarms fire at the same time, wake the device the same way, and repeat on the same daily interval. Once the names carry the meaning, the explanatory comment is redundant and goes away. The multiply-by-one cast adds nothing either, since INTERVAL_DAY is already a long. I'm leaving the PendingIntent request code 0 and flags 0 alone. The comment there explains why sharing request code 0 between the two receivers is fine, and changing the flags would change behaviour rather than readability. Same for the Calendar logic.

The same cleanup applies elsewhere in the project. Preference reads use mode 0 where MODE_PRIVATE is meant. Layout rules pass -1 where RelativeLayout.TRUE is meant. Back-key handling compares against 4 instead of KEYCODE_BACK. Those get the same treatment so the style stays consistent. A test for this file should check that both methods still register an RTC_WAKEUP repeating alarm with a one-day interval, with the first trigger at the configured time, or the next day if that time has already passed.